Several activities carry redundant local variables that exist only to hold a field or singleton lookup before it is used once. Examples are the interstitial manager copies in showInterstitial and in setup, the AdsManager instance alias, and the loadSuccess holder in onDestroy. They add noise without adding meaning. The code should read directly against the fields, with behaviour left exactly as it is: the same null checks, the same calls, and the same order of teardown before super.onDestroy.

In NatureMain, showInterstitial copies interstitialManager into a local, checks it for null and isLoaded, and then calls show on the field anyway. That mix of local and field is the confusing part. The setup code does the same before loadAd with a fresh AdRequest. onDestroy copies loadSuccess into a holder before destroying it. AdsManager.instance is held in a local only to read adsBuilder. I'm dropping each alias and referring to the field directly.

On the main thread these fields are probably not reassigned between the check and the use, so reading the field twice should behave the same as reading it once. I'll still want to confirm that nothing else writes interstitialManager or loadSuccess concurrently. The alternative would be to keep the locals and use them consistently, for example calling show on the local. That keeps a snapshot, but it leaves a pattern this cleanup is trying to remove. The comment in onDestroy about loadSuccess being destroyed before super.onDestroy stays accurate. The same cleanup applies to NatureShare, NatureEdit, NatureEraseActivity and FitRatioActivity, along with other dead locals such as an unused tempBitmap decode and the ContextWrapper import. No new test is really needed. Existing checks should confirm that the interstitial still shows only when it is non-null and loaded, that a null loadSuccess skips destroy, and that ad options are still built from AdsManager.instance.adsBuilder.